The device list screen never acts on the bridge page's findDevice and quickSetUp answers, so those flows stall after the web side replies. The activity should receive those answers for as long as it is alive and stop receiving them once it is torn down.

The activity already has a handleEventBus method meant to take the bridge page's findDevice and quickSetUp answers. However, the activity never registers with EventBus, so no EventBus subscriber method on it can fire. In the setup path it registers bleEventReceiver and subscribes eventSubscriber through AppManager, but it does nothing for EventBus. That is the gap: the answers are probably posted but never delivered to this activity.

I'll register right after the AppManager subscription and unregister in onDestroy, next to the AppManager unregister, so the lifetime matches the other listeners. I use EventBusUtils.registerIfAbsent rather than a bare register so a second pass through setup doesn't throw on double registration. Whether EventBusUtils.unregister tolerates a subscriber that was never registered still needs a look. A test should post findDevice and quickSetUp answers while the activity is alive and check that handleEventBus runs. It should also check that nothing is delivered after destroy.